Every fragment's initView is cluttered with explicit casts such as (EditText), (TextView) or (ViewStub) on each findView lookup. The casts repeat the field's declared type, are inconsistently spaced, and make view binding noisy. Lookups should yield the field's type directly, with view behaviour unchanged.

Right now findView on BaseV4Fragment hands back a plain view, so each subclass, including ForgetPwdV4Fragment, LoginFragment, RegisterFragment and BindPhoneV4Fragment, casts every result to the type of the field it fills. The casts carry no information the field declaration doesn't already have. The cleanest fix is probably to make findView generic in the view type it returns, so the compiler infers the target from the assignment. I'd rather do that than add typed helpers like findTextView or findEditText, which would multiply methods and still need a cast for RelativeLayout, LinearLayout, CheckBox and ViewStub.

The runtime check doesn't go away. The compiler still inserts it at the assignment, so a wrong id or type still fails with a ClassCastException there. The base method takes one unchecked cast, which I'll suppress in that one place. Call sites that use the result inline and only need View methods should still compile. With the base method changed, I'll then strip the casts from every initView across the fragments, including the view-stub branches in BindPhoneV4Fragment and BindIdV4Fragment that look views up after inflation. A test should inflate each fragment and check the bound fields are non-null and of the expected widget types, so lookup behaviour is confirmed unchanged.